When a user picks a folder in FileManagerActivity from the About screen, the choice is ignored, so the image and video save locations cannot be changed there. The chosen folder should become the image or video save path, depending on what was being picked, and the screen should refresh. The web page dialog should also open through a plain, readable call.

Right now AboutAppActivity has no result handler, so the "save_path" extra that FileManagerActivity returns is dropped. I'll override onActivityResult and call super first. Request code 2 maps to StorageManager's setImgSavePath and request code 1 maps to setVideoSavePath. I'll return early unless resultCode is RESULT_OK, data is non-null and the extra is present. That way a cancelled pick or a missing path leaves the stored paths alone, and other request codes fall through to updateVersionInfo without setting either path. After saving, I'll call updateVersionInfo so the screen reflects the new state.

Separately, the web dialog is opened with dlg.c5(d7(), "WebViewDlg"), and those names are unclear. I'll use the standard show(getSupportFragmentManager(), "WebViewDlg"). This matches the move to getActivity() and onResume in the bind-account fragments. Tests should cover these cases:
- Code 2 sets only the image path.
- Code 1 sets only the video path.
- A cancelled result, null data or an absent extra changes nothing.
- The dialog still appears under its tag when the network is available.